Every view model that goes through OSUtils.s1 spells the request-block settings differently. One uses request and isShowDialog. Another uses fetchRequest, fetchShow, fetchLoadingMessage and fetchWhen. A third calls request(), requestType, loading() and url(). The request classes use loadService and hintMessage. It is hard to read and easy to get wrong when copying code from one screen to another. I want one vocabulary for the request body, the loading indicator type, the loading message and the request code, used the same way in every view model and request class. Behaviour stays as it is.

Right now, in this order-detail-wait view model, each OSUtils.s1 block assigns a suspend lambda to request. It sets isShowDialog = 1, gives a loadingMessage string, and sets a requestCode equal to the endpoint path. That covers getOrderDetail, the second order-detail loader, sendSMS, cancelOrder, getConfirmContractAlreadySilentSign and getCheckIdCardAndName. Other view models use the same helper with different names. ConfirmOrderViewModel uses fetchRequest, fetchShow, fetchLoadingMessage and fetchWhen. OrderDetailDoneViewModel uses a lambda parameter with request(), requestType, loading() and url(). The standalone request classes use loadService and hintMessage.

The cause is that the settings object for s1 has grown several aliases, or callers have drifted across different shapes of it. No two screens read alike. I am settling on one set of property names: onRequest for the body, loadingType for the indicator mode, loadingMessage for the text, and requestCode for the tag. loadingMessage and requestCode are already what this file uses, so here only request becomes onRequest and isShowDialog becomes loadingType. I choose plain property assignment inside a receiver lambda over the builder-call style that OrderDetailDoneViewModel suggests. Most call sites already assign properties, so this is the smaller and more consistent change. In OrderDetailDoneViewModel I bind this to a local named request so its body stays readable.

The values must not move. Every loadingType in this file stays 1. Every loading message and requestCode string stays byte-for-byte the same, because the observers that route results almost certainly match on requestCode. Some call sites share "openAPI/order/detail", both here and in ConfirmOrderViewModel, and nothing about that tag's non-uniqueness should change. The request bodies keep their RxHttp calls, the debug() calls gated on MConfig.isDebug(), and their parsers as they are. In GetOrderPayRecordRequest the loading fields are still set only when showLoading is true. Renaming must not make them unconditional.

Beyond this file, the DSL class behind OSUtils.s1 has to expose exactly these names, and the old aliases go away so nobody drifts back. In OrderDetailDoneViewModel the param.add calls become direct add calls on the RxHttp builder, which I still need to check against the RxHttp version in use. The toConfirmOrder default needs a non-null assertion on classTypeId.get(). That probably reflects the ObservableField's nullable getter. I should confirm it cannot be null at that point, or a caller relying on the default will crash. OrderDetailWaitViewModelSaveUSerInfo, OrderDetailWaitViewModelSendSMSAgain and any other s1 callers in the project need the same rename. A search for the old identifiers should come back empty before I call this done.

I need to watch one edge case. Inside the s1 receiver, onRequest is a member of the DSL, so a bare name in the lambda now resolves to the DSL property rather than anything in the view model. I should check that no view model has its own member called loadingType or loadingMessage that would be shadowed. ConfirmOrderViewModel already declares a local val request inside its body. That is fine because it is a local, not the old property name.

A test should pin down the behaviour of a converted call. Running getOrderDetail should show the loading indicator of type 1 with "正在获取订单信息...", invoke the onRequest body, and deliver the result under the requestCode "openAPI/order/detail". cancelOrder should report "openAPI/order/cancelOrder" with "正在取消...". A test of GetOrderPayRecordRequest with showLoading false should confirm that no loading indicator appears. Compiling the whole project is the main safety net, since any leftover old name will fail to build.